The setup block passed to NetConfig.initialize currently works only as a receiver-style lambda, with the builder acting as an implicit `this`. We want callers to get the builder as an explicit, named parameter instead, so configuration code reads unambiguously. Every existing caller should still apply the same interceptors and settings as before.

Right now the test's setup copies the NetConfig configuration from App.onCreate. It calls addInterceptor, cookieJar, setDebug, setRequestInterceptor and setConverter with no qualifier, because NetConfig.initialize takes a lambda with the builder as receiver. With an implicit receiver, it is hard to see which calls go to the builder and which resolve to the enclosing test class. Once initialize takes a plain function of the builder, every block that relies on the implicit receiver stops compiling. That includes this test, App.onCreate, and probably other call sites I still need to check.

I could keep the receiver form and add a second overload. But two lambda overloads with the same arity tend to give ambiguous resolution, so I would rather change the signature and update each caller. In this test I name the parameter builder and qualify each call. The calls stay in the same order: LogRecordInterceptor(false) first, then EncryptInterceptor, then the rest, so interceptor order does not change. The signed-request tests should then pass unchanged, which shows the configuration is still applied the same way.